Custom words entered on their settings screen are saved with the wrong type number in the database. The words pages call custom words 1 and custom names 2, so the stored value should match, and reading it back should give the same number.

Right now `toStorageValue` and `fromStorageValue` treat the int they take and return as ordinal + 1, with 0 meaning none. `BiasWord.biasWordType` and the words pages, though, hold the BiasWordType's own number: 1 for custom words, 2 for custom names. So a custom word's 1 goes through `values()[0]`, which is one slot too low, and the database probably ends up with the wrong number. Reading back has the mirror-image problem: `type.ordinal() + 1` does not give the number the pages expect.

My fix is to make the number itself the in-memory form. `fromStorageValue` returns `type.getNumber()` when it finds a match. `toStorageValue` indexes `values()[biasWordType]`. That indexing only works if each ordinal equals its number, so I still need to check the enum. If they differ, a lookup by number is the safer route. The existing edge behaviour stays: 0 throws a NullPointerException, and an unknown stored number maps to 0. Any other callers that still pass ordinal + 1 need a look too. A test should type custom words, then assert that the stored `biasWordType` column reads "1" for each one.